Several Robolectric tests each open a user's 主页 (AllRoleHomePageActivity) the same way. They start it from a bare Activity, build it from the started intent, tap a tab by its title, and dig the tab's RecyclerView out of the pager by its "android:switcher" tag. The copies drift and clutter the tests. The short-video player seed test should open 张老师's 短视频 tab the shared way.

Right now fromAuthorsPage in the short-video player test builds a throwaway Activity and starts AllRoleHomePageActivity.Builder(13) from it. It then builds the page from PayTestSupport.started, taps "短视频" and looks up the fragment tagged with R.id.vpTabContent and position 2 to get its recyclerView. The same sequence sits in the upload-article and album-manage tests and inside SocialTestSupport.pageWorkTime itself, and the home-page test shares its opening of the page. I'm splitting pageWorkTime into two helpers in SocialTestSupport: authorPage(author) returns the visible page, and pageTab(page, tab, place) taps the tab and returns its list. Each caller keeps its own until(...) wait, because the counts differ. This test waits for more than zero rows, while the others wait for exactly one. So the helper shouldn't wait itself.

Once both helpers replace the inline code here, the android.app.Activity import is unused and goes. Robolectric and R are still used elsewhere in the file, probably, so I'll check before touching those imports. The test's behaviour should stay identical: tab position 2 and the row-scanning loop are unchanged. The existing assertions on the opened player remain the check.